The rich text bottom sheet listens for edits through the text-change helper from the generic android ui text package. That helper is moving to the trust component ui package as an extension on the view, so this sheet should use it from there and keep its current edit handling.

Right now RichTextBottomSheet imports onTextChanged from no.fenrivex.android.ui.text and calls it as a free function, onTextChanged(finnEditText) { ... }. The lambda runs widgetData.validateDirty with the new text, looks up the commit delay through WidgetUtils.getCommitDelay for the widget type, and passes finnEditText.toHtml() to changeListener.onValuesChanged. The helper is being moved, probably with other call sites updated in the same pass, so the old import has to go. The new no.fenrivex.trustcomponent.ui version is an extension on the view, so the call becomes finnEditText.onTextChanged { ... }. Adding a local wrapper to keep the old call form would only hide the move.

The lambda body stays the same, and so does where the listener is registered: after the stored value is loaded. The comment there depends on that order, so the initial load is not reported as an edit. I still need to check that the new extension hands the lambda the same value, a String or CharSequence, that validateDirty expects. I also need to check that it fires after each change in the same way and does not also fire once when it is attached. A test should pin down that loading the stored value does not call changeListener, and that one later edit commits HTML with the widget type's delay.